The download entity's Kotlin properties use snake_case names such as video_id_to_download and download_status. This clashes with Kotlin naming conventions, triggers lint noise, and makes call sites read awkwardly next to the camelCase used elsewhere. I want these properties, and those of the sibling Room entities, to have idiomatic camelCase names. Nothing observable may change: stored column names must stay the same so existing databases need no migration, and the toString output must keep its current labels so logs stay comparable. All code that uses these properties has to keep compiling.

VideoDownloadEntity is a data class whose constructor properties each carry a @ColumnInfo annotation. The annotation names the column explicitly, and the Kotlin property repeats that name verbatim in snake_case. The class has a hand-written toString that prints each property under its column-style label, with the prefix "VideoDownloadEntityModel". After the constructor comes a companion object whose contents I still need to check for references to these properties.

The mismatch is only cosmetic at the storage layer. Because every property has an explicit @ColumnInfo name, Room takes the column name from the annotation, not from the field. So I can rename the Kotlin side freely and the table stays the same. That makes this entity the easy case. I keep every @ColumnInfo name string exactly as it is, along with every default value: the Calendar-based added date, "DS1" for status, -1 for the download id and the failed count, and false and null for the flags.

For the names, most map directly to camelCase, such as downloadPercentage, downloadFullPath and videoMp3EditedDownloadName. Two need a judgement call. The mp4 flag becomes requestMp4ToDownload, dropping the video prefix. The nullable is_initial_or_backup_or_backup2 becomes initialOrBackupFlag. I avoid an "is" prefix there because Kotlin treats is-prefixed Boolean properties specially when it generates accessors. I don't want to find out how Room handles that combined with a nullable Boolean. The constructor order stays unchanged, so positional construction and the componentN functions of the data class behave as before.

I want toString to keep printing the old snake_case labels, with only the interpolated references renamed. Anything that greps logs for "download_status=" or compares the string in a test keeps working. The alternative is to let the labels follow the new names, or to drop the override and use the generated data-class toString. Either would quietly change the output, and this rename is meant to be behaviour-neutral.

The wider work is updating callers. DAO SQL refers to column names, so queries should be unaffected. But any Kotlin code that reads these properties, sets the var ones (title, percentage, status, edited name, failed count), uses named constructor arguments, or calls copy with named parameters must switch to the new names. The compiler will flag each one. The sibling entities get the same treatment: tune of the day, recording, video queue, playlist and playlist history. PlaylistEntity, the queue model and the history entity rely on field names without @ColumnInfo, so for those I need to check how their column names are fixed before trusting that the schema is untouched.

A test should pin three things. First, toString on a VideoDownloadEntity built with known values returns exactly the old-format string. Second, the exported Room schema for the download table lists the same column names as before. Third, an insert and a read-back through the DAO round-trip every field, including the nullable flag and the date, so the renamed properties are proven to still bind to the right columns.